In the certification info callback of CertificatedFragment, the parsed response is held in a local named `mentityBaseEntity`. The name is unclear and looks like a member field because of the m prefix. It should get a plain, accurate name so the handler is easier to read. Behaviour must stay exactly the same.

The callback parses the response with Gson into a BaseEntity<CertificationInfoEntity>. It checks `getErrCode() == 0`, pulls out the data and fills the views. Otherwise it toasts `getMessage()`. The local holding that parsed object is called `mentityBaseEntity`. The m prefix is the convention this class uses for fields, such as `mWechatIdTv`, so the name suggests a member when it is really a local. The "entity" fragment adds nothing. I'll rename it to `baseEntity`, which matches the name used for the same kind of object in LiveChateFragment and fits this project's naming-cleanup pass.

This is a pure rename inside one method. There are four uses to update: the declaration, the errCode check, the getData call, and the toast in the else branch. Nothing else refers to the name, so no other code changes. I need to confirm no existing local or field named `baseEntity` is in scope there, so nothing is shadowed. There is nothing new for a test to pin down. The existing behaviour should simply still hold: success fills the views, a null data returns early, and a nonzero errCode shows the message.